The money notification code, which builds the "rate the app" and "buy the app" notifications, relies on helpers with unclear short names for null checks, equality tests and the failure when an action is none of the known kinds. Readers can only guess what those calls do from how they are used, which makes the code hard to review and change. The wanted outcome is that these spots use the Kotlin runtime's own well-known helpers and exception, so their meaning is obvious, while behaviour stays exactly the same. Sibling classes in the project should get the same cleanup.

Right now MoneyNotification calls n_2.e(unit, "unit") in the BuyApp, Dismiss and RateApp constructors, n_2.d(builder, "setAutoCancel(...)") on the builder result, and n_2.a(...) inside each action's equals to compare units. When the incoming action is not RateApp or BuyApp and also not Dismiss, it throws new k_2(). From how they are used, these look like a parameter null check, an expression null check, a null-tolerant equality test and the "no when branch matched" failure. But the names n_2 and k_2 tell the reader nothing, and neither do the single-letter method names. That is the whole problem. The notification logic itself is fine.

I will map each call to the Kotlin runtime helper it corresponds to. n_2.e becomes Intrinsics.checkNotNullParameter, n_2.d becomes Intrinsics.checkNotNullExpressionValue, n_2.a becomes Intrinsics.areEqual, and k_2 becomes NoWhenBranchMatchedException. The imports change to match. I prefer this to writing local wrapper methods or dropping the checks. Wrappers would just add another layer of naming. Dropping the checks would change what happens on null input. Keeping the same argument strings ("unit", "setAutoCancel(...)") keeps any failure messages as they are. Other short names here, such as J.o_2 and l_2.e_2, stay for now because they belong to other classes. I am only dealing with the null-check, equality and exhaustive-branch helpers.

The edge cases are the ones the helpers already cover. areEqual has to accept null on either side, as the old equality call presumably did. checkNotNullParameter must still fail on a null unit. The action dispatch keeps its shape: RateApp and BuyApp build a notification, Dismiss gives null, and anything else throws. I am assuming k_2 is the same exception type as NoWhenBranchMatchedException. I should confirm that, because any caller that catches it by type would notice if it were not.

The same pattern appears in AlarmScheduler, AlarmPermissionNotifierImpl and NotificationChannelManager. In NotificationChannelManager, g_2 also becomes Lazy. Those need the same treatment so the code base reads consistently, and I still need to search for any remaining uses of n_2, k_2 or g_2. Tests should cover the following:
- equals on each action is true for equal units and false for different ones
- constructing an action with a null unit throws
- Dismiss yields null
- an unexpected action type throws NoWhenBranchMatchedException